When a frame downloaded in the material centre is picked from the camera's filter panel, its use is not recorded. Picking it should mark it as used, so that the material store knows which downloaded materials have been used. A used material that is later removed should stay behind as a removed row.

Today showWatermark in PhotoModule puts the picked material over the preview with drag and location-click support, then selects a FilterItem built from its path. Nothing tells PhotoFrameShopDbAdapter that the material was used. Recording the use belongs here because every pick from the panel passes through this method. Only downloaded materials have a row to update. I take materialId > 0 to mean a downloaded one and leave built-in watermarks alone; that this is the exact meaning of a positive id is an inference I still need to check. For a downloaded item I set usedTime to System.currentTimeMillis() and call updateLastUsedRecord on the adapter. The method's doc comment has to mention this, including that a used material which is removed stays as a removed row.

The test goes in LiveFilterPanelTest and reuses the material-centre helpers, which move into MaterialTestSupport. It pauses the camera activity, downloads the first frame in the centre, and waits until one row is in category 1. It then resumes the activity, opens the filter panel and picks "Blue frame". It asserts that findByMaterialId(101).isUsed() is true, and that the frame's border appears in the saved photo.